Signing in crashes the app when the sign-in screen is opened without a "Caller" extra in its intent. A missing caller should not crash. Instead, the user should go to the default main screen after a successful sign-in, the same as any other unrecognized caller.

After a successful sign-in, SignInActivity reads the "Caller" string extra from its intent. It calls caller.equals("ChatActivity") and then caller.equals("RewardsActivity") to decide where to go. If the launching code never put that extra in the intent, getStringExtra returns null, and the first equals call throws a NullPointerException. The comment says unknown callers should go to MCBAActivity, so a null caller should fall through to that default branch rather than crash.

The smallest fix is to turn both comparisons around so the literal is the receiver: "ChatActivity".equals(caller) and "RewardsActivity".equals(caller). These return false for null, so the existing else path handles it with no extra null check. I could instead default caller to an empty string, but that adds a variable for no gain. Other launchers of this activity probably do the same thing and still need a look. A test should start the activity without the extra and expect the default screen, and should also confirm that the Chat and Rewards callers still route correctly.